Our screens build dialogs, post events and supply toolbar titles through a patchwork of local wrappers. These are an AlertDialogBuilder, an AppEventBus helper and several TitleProvider interfaces that live in different packages. The identity editor is one of these screens. The goal is for it to use the shared Material dialog builder, the standard EventBus and the common titles contract like the other fragments, so the duplicated wrappers can be retired.

Today IdentityFragment does three things through local wrappers. When a non-owner tries to edit a shared identity, it shows the "only owner" alert with a locally wrapped AlertDialogBuilder. After saving, it posts an IdentityHolder through AppEventBus.getInstance(). It implements a TitleProvider from a toolbar package whose method is getTitleResId. The sibling fragments (snippets list, snippet editor, history) are moving to MaterialAlertDialogBuilder, EventBus.getDefault() and the titles.TitleProvider interface. If this fragment stays on the old imports, the consolidation stalls and the old wrappers can't be deleted. I'm swapping the imports and calls one for one rather than adding another adapter layer, because an adapter layer is the duplication we're trying to remove.

The title method has to be renamed to getTitleRes to match the shared interface. The edit-versus-create choice based on localId > 0 is kept unchanged. The owner check and early return stay as they are, with only the builder class changing. The IdentityHolder post has to land on the same default bus that subscribers register with, so I need to confirm that listeners for IdentityHolder also use EventBus.getDefault(). They probably do, since the other fragments register on it. A test should check that a non-owner editing a shared identity sees the alert and nothing is saved or posted. It should also check that a save posts exactly one IdentityHolder to the default bus, and that getTitleRes returns the edit string for existing ids and the create string otherwise.